The help-get order pre-pay screen misbehaves in several ways. When a request for the price rule, or one of the other network calls, fails, nothing happens: no message appears, and the screen can stay waiting to show the price rule. If no start location is set yet, opening the price detail crashes. The activity registers with EventBus but never unregisters, so it can leak or receive events after it is closed. On devices whose locale uses a comma as the decimal separator, money rounding throws. Fix these so the screen is robust.

Right now loadOrderPriceDetail builds its location string straight from startLocation.getLongitude() and getLatitude() with no null check, so a null startLocation throws. Its onError is empty. So is the onError of the request around line 349 and of the one near line 738, so the user never sees why a request failed. showRuleOnLoad also stays true after a failure, which probably leaves a later success path showing the rule unexpectedly. formatMoney formats with new DecimalFormat("0.00") using the default locale and then parses with Double.valueOf. In locales like German, that produces "1,50", which Double.valueOf rejects.

My plan: at the top of loadOrderPriceDetail I return early when startLocation is null and clear showRuleOnLoad, so the pending intent doesn't linger. In each empty onError I show the error through ToastUtils.showShortToast, and in the price-detail one I also reset showRuleOnLoad. For formatMoney I pin the symbols to DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. I prefer that to switching to BigDecimal rounding, which would change the rounding behaviour callers rely on. Keeping DecimalFormat keeps its HALF_EVEN semantics exactly as before. That needs the DecimalFormatSymbols and Locale imports.

The activity appears to register with EventBus somewhere (I should confirm where). I add onDestroy to unregister it, guarded by isRegistered so it's harmless if registration never happened, and then call super.onDestroy. A test should check that formatMoney(1.5) returns 1.5 with the default locale set to Locale.GERMANY, that loadOrderPriceDetail with a null startLocation doesn't throw and leaves showRuleOnLoad false, and that destroying the activity leaves EventBus reporting it unregistered.